Rotating the device while the EC Connect search screen has an option screen (for example "Sale") or the category screen open breaks the app. After the activity is recreated, these sub-screens come back without the data they were given when first opened, and the app fails instead of showing a usable screen. Rotating should instead bring the main activity back with a working front screen. Tests should cover both cases, the option screen and the category screen, so the crash cannot quietly return.

The search select and category fragments get their state through newInstance, which sets fields such as factory and categoryInfo directly instead of putting them in arguments. When the activity is recreated, the FragmentManager rebuilds these fragments through the no-argument constructor, so those lateinit fields are never set. The first read in onCreateView or onActivityCreated then throws, and so does the lazy viewModel behind it. Rebuilding that state from a Bundle would mean making the factory and category info parcelable, which is a much larger change. For a screen that is a short-lived picker, it is simpler to have the recreated fragment pop itself off the back stack so the user lands back on the search screen.

In each fragment, onCreateView checks whether the field is initialized. If it is not, the fragment calls popBackStack and returns null. In the select fragment, onActivityCreated and onDestroyView also have to bail out, because they touch binding and viewModel. In the category fragment, onCreate has to drop savedInstanceState so that restored child pages are not recreated with no parent data. The category screen probably holds a pager, and its pages are the issue there.

In the test file, I want a helper that opens the search screen and then runs a given opening step. It recreates screens.main, runs the loop for 300 ms, and waits for YLApplication's mainActivityRef to point to a new activity. That new activity's router root must have a front fragment with a view. I need one test for the option screen ("Sale") and one for the Category row. The check is simply that recreation finishes without throwing.